Our view binding classes look up child views through a project-local helper that nobody owns clearly. It is also called three different ways depending on the file: find, findChildViewById and findChildView, all taking the id first and the root view second. That makes the generated-style bindings inconsistent with each other and with what the standard view binding library provides, and harder to review or regenerate. Every binding, including the chat screen binding, should perform its child lookups the same way through the standard library helper. Binding behaviour, missing-view reporting and nested include bindings must stay unchanged.

FragmentChatBinding's static bind method runs a labelled missingId block. For each view it sets id to an R.id constant, asks unnamed.ViewFinder.find(id, rootView) for the view, casts the result where a concrete type is expected, and breaks out on null. The included layouts, ccInput and llNetworkErrorContainer, are fetched as plain Views and then wrapped with LayoutChatInputBinding.bind and LayoutNetworkErrorRefreshBinding.bind. sktDate and sktMessage are deliberately uncast. After the block, the id of the first missing view goes to the error path, which imports unnamed.ErrorReporter2.

The issue is the lookup helper, not this flow. The sibling bindings call the same ViewFinder class under other method names: FragmentNotificationsBinding uses findChildViewById, FragmentCountryDetailBinding uses findChildView, and FragmentTariffsCompareBinding uses find as this file does. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the standard call for this job. Using it in every binding removes the inconsistency and the need to keep a local wrapper with three names.

I am doing a mechanical swap: import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder, and replace each ViewFinder call with ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second. Since rootView is a View and id is an int, a call with the arguments in the old order will not compile, so the compiler catches any slip. I considered keeping ViewFinder and just making its method names match. That still leaves a local copy of something the library already ships, and the bindings would still differ from what the standard tooling produces.

Several things have to stay exactly as they are. The id assignment before each lookup, so the reported id is still the first missing view. The casts, so a view of the wrong type still throws ClassCastException instead of being treated as missing. The uncast lookups for sktDate and sktMessage. The order of lookups. Building the nested include bindings only after their null checks pass. The ErrorReporter2 import and the androidx.viewbinding.ViewBinding import stay put. I still need to check how ViewFinder searched, in particular whether it could match rootView itself or searched differently from the library helper. If any binding relies on that, the swap would change behaviour, though for ordinary child ids it probably does not matter.

The same edit goes into every binding file that imports unnamed.ViewFinder, so no variant is left behind. Afterwards I will search the project for any remaining ViewFinder references. If none remain, the class can be deleted in a follow-up. If something else still uses it, it stays for now.

A test should inflate or build a view tree containing every id FragmentChatBinding expects and confirm bind returns a binding with each field and both nested bindings set. It should then remove one view at a time and check that the reported id is that view's id, which pins the order and the id assignment. One case should put a view of the wrong type under a cast id, such as rvChat, and expect ClassCastException. Another should put an unrelated view type under sktDate and check that it is still accepted.